Three job test classes (the service-income, account and buyer tests) each carry their own copy of the same setup. It swaps the one-second tap-throttle clock for a test clock before each test and resets it afterwards. That way a second tap on a control can pass without waiting. The copies should give way to one shared facility in the common test base, so each class just opts in and the reset cannot be forgotten.

Today ServiceIncomeJobsTest, AccountJobsTest and BuyerJobsTest each declare a private TestScheduler field named clock. Each has a @Before that points RxJavaPlugins' computation scheduler handler at that clock, and an @After that sets the handler back to null. The three copies differ only in their comments and method names, and any new class that needs the same trick would have to copy all of it again. I'll move the clock into JobTest as a protected field and add a useTapClock() helper that installs the handler. The null reset goes into JobTest's existing stopServer @After.

I'm keeping the opt-in rather than installing the clock in freshStart for every class. Other JobTest subclasses may rely on real throttle timing, so changing the default for them is riskier. Resetting to null unconditionally is harmless when no class opted in. Each subclass keeps a small @Before tapClock() that calls useTapClock(), and drops its After, RxJavaPlugins and TestScheduler imports. Because clock becomes an inherited field with the same name, references in the test bodies should still compile, though that needs a quick check. The existing double-tap tests, which advance the clock, should keep passing unchanged.